The recent-items API provider must keep a fixed, predictable JVM method name so compiled references to it keep linking. It should also create the mock-or-default service through the Retrofit-receiver form of createMockOrDefault. Behaviour must not change otherwise.

Today provideRecentItemsApi in the RecentItemsModule companion is internal. Its JVM name therefore depends on how the compiler names internal members for the module and build, which code compiled against it has to match. I want to pin that name explicitly with @JvmName, using the exact string those references expect, so it no longer rides on compiler naming. I'm keeping the provider internal rather than making it public, because a fixed binary name is enough. Other places get the same treatment: RecentItemsApi becomes public, and the OrderStatus checks and adjustForHeader gain function forms with explicit JVM names.

The body passes retrofit as the first argument to createMockOrDefault. I'm switching to the receiver form, retrofit.createMockOrDefault, and probably need to check that an extension with that shape exists. The class, context, config and asset-path arguments stay as they are. A test should build the module and confirm the provider resolves under the pinned name and returns the same mock or real RecentItemsApi as before.